The consume screen no longer builds against the shared code it depends on. The print dialog, on-screen keyboard config, activity dialog and card-read entry points, money and date helpers, terminal info accessors and the presenter's score callback have all been reworked, and the consume screen still uses the old names and callback shapes. I want it to build again and behave as before. Errors show a dialog, fast consume starts a card read, the receipt prints the configured number of copies, and every print outcome ends on the success message.

The consume fragment builds a ConsumePrintBean in its setup, binds an on-screen keyboard to the total field, and validates input in submitConsume and the balance branch. It reports problems through activity.showMessage, and in fast mode it hands off to activity.startFastConsume. When a consume succeeds it prints through a PrintDialog subclass that overrides getCopyNumber, onPrintSuccess, onPrintFailure and onPrintCancel. All of that targets interfaces that have since changed underneath it. The new PrintDialog declares getCopies, onPrint, onCancel, onSkip and onError as its abstract hooks. The sale screen already overrides exactly those. So this fragment simply fails to compile, and the rest of the compile errors come from the same kind of drift.

I'm not going to add shims or adapters that keep the old names alive. That would leave two vocabularies for the same thing. I'll move the fragment onto the current names: showDialog for every message, startReadCard for the fast path, and printConsume on the print helper. MoneyFormat.format2 replaces formatAmount for the balance amount, and DateUtils.getCurrentTime replaces now. In the keyboard's InputConfig I override getKeyboardIndex and isEditable in place of getKeyboardType and isDecimalAllowed, keeping the same return values. isEditable does not obviously mean the same thing as "decimals allowed". I still need to check that the money field accepts a decimal point after this. The presenter's score callback becomes onConsumeCount. I'll keep the remove-listener, set-text, re-add dance in place so writing the score back doesn't retrigger the calculation.

The print dialog mapping needs the most care. In the new dialog, onSkip fires when every copy has printed, and also when the user skips after at least one copy. onCancel fires only when the user cancels before anything has printed. onError fires when a print result carries an error. The old success hook corresponds to onSkip. Every branch here already ends in showSuccessMessage, which is right because the consume itself has succeeded whatever happens at the printer. getCopies must keep returning AppSettings.getPrintConsumeNumber(). onPrint and the initial call must both go through printConsume, so "continue printing" in the dialog produces the next copy.

The two failure paths, onConsumeFailure and the non-password error handler, used to call activity.refresh when OK was pressed. They now call listener.initState, which is probably how the hosting screen resets consume state today. I need to confirm that listener is non-null whenever those dialogs can fire. onConsumeFailure must still call ConsumeSession.getInstance().finish() before resetting, because the comment says the session stays locked until the user acknowledges. The password-error branch still routes to showPasswordDialog untouched.

The print bean's terminal number now comes from ApiConfig.getDeviceSn, and the merchant name from ApiConfig.getHeziPermission. The second name is unclear for a merchant-name field. I should check it returns the value receipts expect. Other things stay as they are. The operator still comes from AuthSession's shop code. The validation messages and the rule against spending more balance than is available are unchanged.

A test should pin down a few things. The print dialog requests getPrintConsumeNumber copies. Skip, cancel and error each land on the success message. Failure dialogs release ConsumeSession and reset state on OK. Fast mode sets zeroed score and ticket fields and then starts a card read. The balance amount is formatted by format2. A keyboard test should confirm the total field still accepts decimal amounts.